The GraphCodec_1_0_1 code has needless clutter. It assigns doLoad's result to a local only to return it. When writing attributes, it loops over the entry set as plain Objects and casts each one under a suppressed unchecked warning. The codecs should read cleanly, with no casts or warning suppressions, and behave exactly as before.

In GraphCodec_1_0_1, the load path turns the document into bytes with the transformer. It wraps them in a ByteArrayInputStream, calls doLoad(references, bais), stores the result in a local Graph, and returns that local. The local adds nothing. In addAttributes, component.getAttributes() already returns a Map<String,String>. Even so, the loop walks entrySet() as Object and casts each element to Map.Entry<String,String>, which needs @SuppressWarnings("unchecked"). The typed entry set can be iterated directly, so the cast and the suppression are both unneeded.

The neighbouring codecs (1_0_0, 1_0_10, 1_0_14) have the same patterns, so I will tidy them the same way. For 1_0_14, typing its explicit Iterator is the smaller fix than rewriting its loop. Behaviour must not change. The null check on the map stays, and the key/value writes and iteration order are untouched. Existing save/load round-trip tests on attribute output should pass unchanged.